The SDK config query asks for the device's form factor as "tv", "tablet" or "phone". Nothing in the device identity code reports this today; it only gives a normalized device name. A way to derive the form factor from a Context is needed so the fetched config matches the device.

Today DeviceIdentity only offers getDeviceName(), which joins Build.MANUFACTURER and Build.MODEL, uppercases the result and replaces every character outside A–Z, 0–9 and underscore. The SDK config parameters include a formFactor text, and the config fetcher reads it by that name, but no code yet produces it. I want a static from(context) that reads the resources' Configuration. The television check has to come first: it is the uiMode type masked with UI_MODE_TYPE_MASK compared against UI_MODE_TYPE_TELEVISION. After that, a smallestScreenWidthDp of 600 or more means tablet, and anything else is phone.

I'll return a small FormFactor wrapper holding the id, not a bare string. Callers then pass form.id into the params, and the value can be extended later. Since the result depends on the current configuration, a test with a mocked Configuration should pin three cases. A TV uiMode on a wide screen stays "tv". Exactly 600dp gives "tablet". 599dp gives "phone". I still need to check where the formFactor param is built to call this.